Boolean conditions in terms don't parse correctly once they are more than a single relation. "true and false" and "not true" give wrong results, and "1<2 and valid(A)" or "valid(A) and 1<2" fail. A condition like "if(valid A; 1; 2)", with no bracket after the name, hangs the program. Malformed conditions such as "if(x<1 und x>0; 1; 0)" or "if(; 1; 0)" can still leave the term looking okay. Conditions should parse wherever a constant or function appears, bad input should be rejected cleanly, and nothing should hang.

The parser walks the source with the index nci, but several helpers in BoolTermTree ignore it. boolConst lowercases the whole of s and checks startsWith against c_name. getBoolFuncIndex does the same against f_name. So a constant or function is only recognised when it sits at the very start of the string, and it is matched against the wrong text anywhere else. That is why "true and false" and "1<2 and valid(A)" misbehave. Both helpers should look at s.substring(nci) instead. readGeoObjIdsFrom has two more faults. Its loop that searches for an opening bracket calls getNextChar without advancing nci, which probably just skips blanks and peeks. With "valid A" it therefore spins forever. After finding the bracketed list it also leaves nci at the opening bracket, so whatever follows "valid(A)" is parsed from the wrong place. I'll advance nci inside the loop and set nci to mbi + 1 once the contents are taken.

The error handling is loose as well. fOkay starts true and is reset to true before every build, so any path that fails without explicitly clearing it reports success. I'd rather default to false, both in the field and at the start of the build, so success has to be earned. Where it becomes true on success still needs a look. When parsing stops early, the trailing-text branch calls sb.delete(sb.length() - n, n). Since sb.length() equals n, that wipes the whole string. Deleting from nci to n keeps the part that was actually parsed.

There are smaller edge cases. readGeoObjIdsFrom sets res true and then writes dl[i] into pList with no bound, so extra ";" entries would overrun the array. I'll cap the loop at pList.length and make res false when there are more names than slots. getMatchingClosingBracket calls s.charAt(obi) unguarded. After the loop change nci can reach the string's end, so I'll only look up the bracket when obi < s.length() - 1. An opening bracket in the last position can't be matched anyway. getValue rebuilds the tree when fBaum is null. It then passes fSourceStr along without checking it, and that may be null, so it needs a null check too.

Tests should pin down several cases. "true and false" and "not true" must be false, and "valid(A) and 1<2" and "1<2 and valid(A)" must be true. "if(x<1 und x>0; 1; 0)" and "if(; 1; 0)" must not be okay. "if(valid A; 1; 2)" must return not-okay, run under a preemptive timeout so a regression to the infinite loop fails instead of hanging the suite.